The protect-app setup screen can be used with a D-pad or keyboard, but the test for offering apps (Job 10) only checks rows by tap, drag and select-all. Nothing confirms that pressing the centre key on the highlighted row flips its check, or that the result carries through when the user confirms. Keyboard and TV users rely on this path, and without a test a regression would go unnoticed. The test should exercise D-pad toggling alongside the other methods and check that confirm and cancel still reflect exactly the rows the user ended up checking.

Today the Job 10 test opens the setup activity, checks rows by tapping, dragging and select-all, and asserts that the selection button reads "2 selected". It never checks the row states directly at that point. It then confirms and expects 베타, 트위터, Email, KakaoTalk and Zeta in the protected list. When setup is opened again only "alpha | [ ]" is offered, and the cancel step taps alpha and checks that com.example.alpha was not saved. No step uses a key press.

To cover the D-pad I first need a baseline. Right after the taps I'll assert the rows are 베타 checked, alpha unchecked and Zeta checked, so the later change is clearly caused by the key. Then I leave touch mode, because in touch mode a ListView shows no selection and a centre key would have no selected row to act on. I get the Instrumentation via InstrumentationRegistry by reflection and call setInTouchMode(false), which avoids a compile-time dependency on that class. Then I request focus on the list, select position 0 and send a KEYCODE_DPAD_CENTER up event through the activity's onKeyUp. I still need to confirm that the activity or the list really handles the centre key at that level; if it does not, the test will show it.

I deliberately press the key on a row that is already checked, so the assertion shows a real toggle and not just "the key checks things". After settling I expect 베타 unchecked, alpha unchecked and Zeta checked. That changes everything downstream. On confirm, 베타 must no longer be protected, so the expected protected list drops it and starts with 트위터. On reopening setup, 베타 is offered again next to alpha, and 베타 comes first, which matches the earlier ordering where it came before alpha. The cancel step taps row 0, which is now 베타, so the assertion should check that com.example.beta is not in the saved preference. Keeping a check on alpha would pass trivially and say nothing about cancel.

I also update the test's Javadoc to mention the D-pad. I need imports for Instrumentation and KeyEvent. The test should pin down three things: the exact row states before and after the key press, the protected list after confirm, and that cancel leaves the newly tapped 베타 unsaved.